When a function key is in neither the regular contract method map nor the hex one, Contracts.decodeCall and decodeReturn fail with a bare NullPointerException. They should fail with the same clear "not found function key" message that encodeCall already gives, so callers can see which key is missing.

Both decode methods look the key up in one map, then fall back to ContractsPropHelper.HexContractMethodMap, and call fun.decodeCall or fun.decodeReturn straight away. If both lookups miss, fun is null and the dereference throws an NPE that carries no key and no hint of the cause. According to the existing comments, encodeCall already throws a "not found" message in this case, so the three entry points disagree about how a missing key is reported.

I'll add a null check after the fallback in each decode method and throw a RuntimeException whose text, "not found function key:" plus the key, matches encodeCall. I'm keeping the plain RuntimeException and not the ChainException used elsewhere, so all three methods report a missing key the same way. Malformed hex in data is out of scope; it still fails further down. A test should check that an unknown key passed to either decode method throws RuntimeException with that message, and that keys found in either map still decode as before.